When a sub-screen opened from the full list view returns to its hosting activity, nothing happens today. A result of 2 should reload the list. A RESULT_OK should end the refresh state. That way the list reflects whatever changed in the sub-screen. The module page view should react to returned results in the same way.

CListFullView builds its list, footer and ListLoadRunnable, then starts the load thread. It never registers anything on the hosting activity for results coming back from sub-screens. The tests currently reload by poking ListRetryCallbackB or CListFullView.reload directly, which means a real return from a sub-screen leaves the list stale. BaseActivity probably routes onActivityResult through its resultListener field. So I set activity.resultListener to a CallbackResultListener that pairs the retry callback with a ListLoadCallback. The retry callback handles result 2, and the load callback handles RESULT_OK, which ends refreshing.

Doing this in the constructor matches how ModulePageView gets the same wiring with its own refresh and load callbacks. One caveat is that only one listener exists per activity, so the last view constructed wins. I still need to check whether any screen hosts both views. The tests should drive onActivityResult with request 60234. Result 2 has to reload, both against a changed source and against an unreachable server that raises the error dialog. RESULT_OK has to clear refreshing.